The order-confirmation request takes three parameters named jid, port and msg, which say nothing about what they hold. Anyone calling it has to guess the values and their order. The names should make clear that it takes the user's order id, the payment order id and the signature.

Right now requestConfirmOrder(jid, port, msg) passes its three strings, in order, to JSONHelper.createComfirmOrderJson. It then builds a NetRes against PayUrl.orderConfirm with the SMS_PAY_CONFIRM_ORDER code and starts an HttpRequest thread. Nothing in the body uses jid, port or msg for anything else, and it is unclear why they carry those names. The values are really the user order id, the pay order id and the sign.

I will only rename the parameters to userOrderId, payOrderId and sign. I will keep their order and types, and leave the JSON helper call, the URL and the request code as they are. Because the signature stays the same, every caller still compiles with no changes. I am not wrapping the values in a new type, because the confusion is about naming, not structure. I still need to check that createComfirmOrderJson reads its arguments in this same order. I also need to check that each caller really passes the user order id first and the sign last, since a mismatch there would be a real bug that the new names would only hide. A test should check that the JSON built for the confirm request puts each of the three values in its matching field.